Several injected fields in BaseLandingActivity have names that do not match what they hold. The analytics logger is called `settings`, the preferences helper is `visitState`, the SharkLogger is `logger`, and the geofencing client and pending intent are `locationClient` and `pendingIntent`. This misleads anyone reading the activity or its subclasses. The fields should be named after their injected roles, and injection and every use should keep working.

Today BaseLandingActivity declares protected @Inject fields `logger`, `visitState`, `settings`, `locationClient` and `pendingIntent`. Its members injector assigns to them from methods named injectSharkLog, injectSharedPreferencesHelper, injectFirebaseAnalyticsHelper, injectGeofencingClient and injectGeofencingPendingIntent. The injector already uses the intended names, so the mismatch is only in the field names. Code like `settings.setUserId(...)` or `visitState.setDeepLinkingMode(true)` hides that these are the analytics helper and the preferences helper. I rename the fields to `sharkLog`, `sharedPreferencesHelper`, `firebaseAnalyticsHelper`, `geofencingClient` and `geofencingPendingIntent`, which match the inject method parameters. The other option, keeping the fields and adding accessors, would leave the confusing names in place.

Because the fields are protected, subclasses such as LoginActivity and TourGuideActivity (through SplashActivity) use them directly, and all those references have to move too. The injector's assignments must target the new names or compilation fails. Other subclasses or tests may touch these fields and still need a look. The types, the injection order and all behaviour stay the same. A compiling build covers this.